Uploading a ticket attachment has several faults. Larger images sometimes arrive cut short, because reading can stop partway through the file instead of at its end. If the chosen file turns out to be empty, nothing is uploaded and no error is shown, yet the loading spinner never goes away. On older Android versions every upload is sent with the literal name "image_fileName" instead of a generated name like the newer path uses. The file handles opened while checking and reading the attachment are also never released. Attachments should upload whole, with proper names, and the screen should leave the loading state.

The attachment flow in TicketScreensKt opens a file descriptor to read the length for the size check, then on newer Android versions reads the content through a BufferedInputStream in 3072-byte chunks, Base64-encoding each full chunk and appending the final partial chunk. On older versions it resolves a file path from the URI, reads the file directly, encodes it with android.util.Base64 and uploads it. Several separate faults sit in this path, and I want to fix them together since they all concern the same upload.

The truncation comes from the loop condition. It treats any read that returns fewer than 3072 bytes as the end of the stream, but InputStream.read is allowed to return a short count at any point, not just at the end. With a content stream behind the buffer, a short read mid-file ends the loop, the short chunk is encoded as the "last" chunk, and the rest of the image is dropped. The fix I prefer is a small private helper that keeps calling read with an offset until the buffer is full or read returns a negative value, returning the total. That keeps the existing loop shape and its comparison against 3072 intact: a value below 3072 now genuinely means end of stream. Chunking also has to stay at a multiple of three bytes so each chunk's Base64 concatenates cleanly, and a helper that always fills the full 3072 preserves that, whereas simply encoding whatever each read returns would break the concatenation.

For the empty stream, the code only uploads when the builder is non-empty, and in the other case it just falls through with loading still set. I'll add an else that sets loading to false. Whether a visible error should also appear is a separate decision I'm not making here; for now the spinner just has to clear.

The older branch calls l0_2.f() and throws away its result, then passes the string "image_fileName". I'll build the name the same way the newer branch does, "image_" plus l0_2.f(), and pass that. I should check that calling f() there has no side effect that depended on it being called exactly once before, but it was already called once, so the count is unchanged.

For resource handling, the descriptor is only needed for getLength, so I close it right after computing the size. In the older branch a stream has been opened but the code then reads the file by path, so I close that stream, when it is not null, before resolving the path. That close can throw IOException, and the import is needed for the new helper's throws clause; the enclosing code already rethrows through rethrowUnchecked, so I'll confirm the surrounding try covers it.

Tests should pin down that a stream delivering data in small, irregular read sizes still produces the full Base64 of the whole file, that an exact multiple of 3072 bytes encodes correctly with no trailing chunk, that an empty stream clears loading without calling uploadAttachment, and that the older branch sends a name starting with "image_" rather than the fixed string.